The chat screen's extra-actions panel (transfer money, create service order, camera, location) is no longer shown permanently; the user now has to tap a toggle in the chat detail screen to reveal it. The side-job tests in the chat test class still click the panel's entries directly, as if the panel were always visible, so they no longer act like a real user. The tests should open the panel the way a user does before choosing an entry, so they keep covering the real flow.

Four tests open a chat through openChat and then click straight on entries inside detail.vb.icAddEntry: llTransferMoney, llCreateServiceOrder, llCamera and llLocation. Each then expects the matching activity to start via startNext. Per the task, the entry panel is now collapsed until the user taps the switch, which the binding exposes as ivSwitchAddEntry. A click on a view inside a hidden panel either does nothing or skips the visibility step a user cannot skip, so the tests no longer follow the real path.

The simplest fix that matches user behaviour is to click detail.vb.ivSwitchAddEntry after opening the chat and right before the entry click, in every test that uses the panel. I could force the panel visible from the test or call the click handlers directly, but that would bypass the toggle and leave it untested. Going through the switch also checks that it actually reveals the entries. In the camera test the permission grant happens before the panel is opened. I keep that order, since the grant does not depend on the panel. In the location test the location simulation also stays before openChat.

I should check whether other tests in the project click icAddEntry children and need the same step. I should also check whether the click helper complains about invisible views, which would turn a silent no-op into a clear failure. These tests should pin down that the toggle reveals the panel, and that each entry then opens its own activity.